Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In CustomList's getView, each of the three TextViews and the flagIcon ImageView is fetched with findViewById and then cast explicitly. Since findViewById became generic in newer platform and support library versions, returning a type that is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. This probably depends on the compile SDK being high enough for the generic signature, which is worth confirming in the build setup. Dropping the casts leaves the runtime behaviour identical, including a ClassCastException if a layout id points at the wrong view type.

I am not switching to view binding or a ViewHolder here. That would be a larger refactor, and this cleanup stays mechanical. The same edit belongs in every other adapter, activity and fragment that uses the old pattern, so the codebase stays consistent. No new test is needed beyond checking that the project compiles and that the list items still render.